The widget tests only cover the three original home-screen widgets (big, small, text). The five premium widget skins get no coverage at all. We don't check that a premium user sees the current station and can toggle playback from each skin. We don't check that a non-premium user sees the upgrade hint and is sent to the paywall instead of starting playback. And nothing checks that the record button on a skin starts and stops recording. These skins gate a paid feature, so regressions there cost revenue and confuse users. The tests should cover all three behaviours.

Right now WidgetsTest has a table-driven test. It enqueues the first station, waits for the service to play, then adds each of RadioBigWidget, RadioSmallWidget and RadioTextWidget with its layout. For each one it checks the title matches the station name, taps the play/pause button and confirms playback toggles and the button colour changes. A second test covers the init and favorite taps on the big widget. The five skins, RadioWidget1 through RadioWidget5, are never added, so none of their behaviour is exercised.

The cheapest way to cover the premium path is to extend the existing case table rather than write a parallel test. Each skin's row names its layout, the view to tap (play_btn) and the view whose colour reflects state. For most skins that is play_btn itself. RadioWidget2 is the exception: its state shows on a separate play_indicator, so its fourth column points there. Because the skins are premium-only, the test has to put the app into the premium state before adding widgets. It does this through AdFreeChecker, at the start of the method, so the original three widgets now run in premium state too. RadioWidget5's layout probably doesn't show a station title the way the others do. Its title assertion has to be skipped, but it still gets the tap-and-toggle check.

The non-premium path needs its own test, since the behaviour is entirely different. Each skin should show the widget_vip_hint string in its title, except the fifth skin, which again has no title to check. Tapping play_btn should start BillingActivity with a "source" extra of "widget", not reach the playback service. I'll click the view directly with performClick on the shadow widget view rather than use the existing tap helper. The helper is probably built around reaching the service and waiting on it, and here I want to read the started activity straight off the application shadow. At the end I assert that no service was started at all. That pins down that the hint path never falls through to playback.

One ordering concern: the first test sets premium state, and the paywall test assumes it is absent. That only holds if each test starts from a fresh application and fresh stored purchase state. Under Robolectric that is likely, but it still needs a look at how AdFreeChecker persists its flag. If the flag lives in a static that survives between tests, the setup or teardown has to clear it.

Recording is the other skin-only control. The existing service test is the natural home, since it already drives the service through widget taps. I'll rename it to initFavoriteAndRecordTapsReachTheService. After the favorite checks, it sets premium state, adds RadioWidget3 and taps record_btn twice. After the first tap service.player.isRecording() should be true, and after the second it should be false. That check sits after the favorite assertions, so the earlier non-premium behaviour of the big widget is tested unchanged.

No production code changes here. The tests just have to match how the skins already behave. Beyond the new BillingActivity and AdFreeChecker imports and assertNull, the only coupling is to resource ids like play_btn, play_indicator, record_btn and the widget_layout_N layouts. If a skin's layout lacks one of those, the test will fail loudly, which is what I want.